The room host coordinator no longer lines up with the current domain event definitions or with where the notice-word helper now lives. Its seat and mic state events and its helper import need to match, so the module builds and publishes these events as before.

When the coordinator syncs the host's state, it publishes two events on roomEventBus. MineSeatStateChanged gets meIsOnSeat and the session's micPos under the argument name mePosition. MineMicStateChanged gets injectedInRoom set to true and serverMicOpened from mineMicServerOpenProvider(). The helper normalizedLiveRoomNoticeWord is imported as a top-level function of com.bellenor.live.newcore. Other stores, views and the activity are moving that import to the LiveRoomNoticeDefaultsKt owner, and the event parameters are probably being renamed to micPos, micOpen and micServerOpen. If so, the old named arguments here no longer resolve.

I only rename. The seat event still takes session.micPos. The first mic argument stays true, and the server-open flag is still read from the provider when the call runs, as the comment says. I use named arguments rather than positional ones, so a later reordering of the constructors cannot swap the two booleans without anyone noticing. I still need to check that micOpen really takes the place of injectedInRoom in DomainEvent. A test should check that both events are published with these values.